The abstract binding for the support_fragment_card_right_image layout is called SelectableItemBinding. That name does not match its layout, and every other generated binding in the project is named after its layout, for example SupportFragmentCardLeftImageBinding. Anyone looking for the binding of that layout cannot find it by name, and the mismatch makes the support, health intro and temporary home screens harder to read. I want the class to carry the layout-derived name everywhere it is used: field types, constructors, casts and change callbacks. Behaviour must not change.

Today the abstract class SelectableItemBinding inflates and binds the support_fragment_card_right_image layout, and SupportFragmentCardRightImageBindingImpl extends it. That is the inverted part: the implementation carries the layout name and the base class does not. SupportFragmentBinding declares firstHeader and secondHeader with this type, FragmentHealthIntroBinding uses it for footer, and TemporaryHomeLandingLayoutBinding uses it for contentInclude. Each of their Impl classes then casts bindings[n] to the type in its super constructor call and again in onFieldChange. The typed listeners, such as onChangeFragmentHeader and onChangeHeaderButton here, onChangeResourcesModel and onChangeLeftCardState elsewhere, take it as their parameter.

I could add a subclass or a type alias with the new name and leave SelectableItemBinding in place. That would leave two names for one layout and keep the Impl extending the wrong-sounding parent, so a plain rename is cleaner. The class becomes SupportFragmentCardRightImageBinding, its constructor and its static inflate and bind return types change with it, and every reference moves over. In SupportFragmentBindingImpl that means the two constructor casts for bindings[7] and bindings[11], the parameter types of onChangeFragmentHeader and onChangeHeaderButton, and the casts in cases 0 and 6 of onFieldChange. The dirty-flag bits and the fieldId == 0 rule stay exactly as they are. Other users not listed here probably also need a look, such as adapters, fragments and tests that call SelectableItemBinding.inflate or bind. Any class comments still referring to SELECTABLE_ITEM may be worth updating too.

A compile is the main check, because a missed reference fails the build. Beyond that, a test should inflate SupportFragmentBinding and confirm that firstHeader and secondHeader are instances of the renamed type. It should also confirm that invalidating each header still triggers a rebind through onFieldChange for local field ids 0 and 6.